The shift type test carries its own copies of routines that other screen tests also need: settling and fetching the latest dialog, finding a view of a given type inside a dialog, opening a drawer destination, following the next started activity, and clicking a menu item then settling. Each test file repeats them in a slightly different form. This is noise, and the copies drift apart. I want this test to use the shared versions the other tests use, with no change to what it checks. Its time-picker step should also find the hour and minute fields directly rather than by searching the view tree.

Right now ShiftTypeTest does every UI step by hand. After a click that opens a dialog it calls Launcher.settle() and then casts ShadowDialog.getLatestDialog(). To reach the colour grid it walks the dialog's decor view with a private recursive find(View, Class) that returns the first view of the wanted type. openAdd pulls the next started intent off the list activity and builds ShiftListAddActivity from it itself. The drawer step calls onNavigationItemSelected and then Launcher.follow. save clicks R.id.itemSave through the shadow and settles. None of this is special to shift types. The same steps are spread across the other screen tests I am tidying alongside this one.

So the fix is to point this file at the shared helpers. HolidayTest.latestDialog() probably settles and returns the latest dialog typed to whatever the caller needs, so the confirm dialog and the alarm chooser lose both their settle call and their cast, and the colour picker loses its settle calls. HolidayTest.first(dialog, RecyclerView.class) takes over the grid search. Launcher.open(main, R.id.menuShiftAlarm) replaces the navigate-then-follow pair. CalendarTest.menu(add, R.id.itemSave) replaces click-then-settle in save. openAdd becomes a call to PatternTest.open(list.get(), ShiftListAddActivity.class), which I am making package-visible and documenting. Once that is in place, the private find, the ViewGroup import and the ShadowDialog import have no remaining users and can go.

The time picker is the one spot where I am not just swapping in a shared helper. The local find searched the material_hour_text_input and material_minute_text_input containers for their first EditText. HolidayTest.first probably works on a dialog, not on an arbitrary view, so it does not fit here. I could keep a private tree walk only for this step, but the Material layout gives the inner field a known id, material_timepicker_edit_text. Looking that id up inside each container is shorter and says exactly which field is meant, so I do that. The assertion that the picker's hour and minute match what I typed stays as it is and will catch any wrong field.

There are a few edge cases. PatternTest.open asserts that the started intent's component is the expected class. That makes openAdd stricter than before: a row tap that opened the wrong screen now fails there instead of further down. The colour picker used to settle after the tap and then check that the dialog was no longer showing. Now it asks latestDialog() again, which I expect settles first, so the check still runs on settled state. I need to confirm that. I also need to confirm latestDialog() returns the same dialog instance the picker opened, and not a newer one. For the alarm chooser and the delete confirmation, the explicit Launcher.settle() after performItemClick and performClick stays, because those steps do not go through a helper.

Other files change with this. PatternTest exposes open and date. HolidayTest and PurchaseTest switch to the shared helpers in the same way. Launcher needs open. Whichever class defines latestDialog, first and menu must keep those helpers at package visibility, and their return types must be generic so the AlertDialog assignments compile without casts. I should check that against the helpers themselves.

The tests should pin down the same behaviour as before. A night shift is deleted after confirmation and the add screen finishes. The shift alarm screen checks its own drawer item and lists "Morning". Saves finish the add screen and the reloaded list shows the expected names. Picked times and alarm labels land in the fields. No assertion text or expected value changes, so if the suite passes as before, the refactor holds.